The click handlers in the bid history list, and in the other screens, adapters and dialogs that use the same pattern, report taps to a helper whose purpose is unclear, imported as `a` from a `com.microsoft.clarity` package. We want these taps to show up as user actions in Dynatrace monitoring, so that bid history interactions can be traced there. Each handler should report the start and end of the tap to Dynatrace, and the end must still be reported when the handler throws. What each click actually does in the app must not change.

Each `onClick` in `BidHistoryListAdapter` follows one shape. It calls `a.g(v)` first, runs its logic in a `try`, and calls `a.h()` in the `finally`. There are three such handlers. The first checks whether `getOrderStatus()` contains "pay" before notifying `bidHistoryListListener`. The second toggles `selectedMark` (visibility 8 is GONE) and reports `onItemSelected`. The third is on `productContainer` and calls `onProductItemClicked` with the adapter position. The helper's name gives no hint of what it records, and we need these taps reported to Dynatrace instead.

I'll swap the enter and exit calls for `Callback.onClick_ENTER(v)` and `Callback.onClick_EXIT()` from `com.dynatrace.android.callback`, and keep the try/finally exactly as it is. The `finally` matters because it guarantees every enter is matched by an exit even when a listener throws. The body of every handler stays untouched. I could drop the manual calls and rely on build-time instrumentation, but every handler already brackets its work by hand, so keeping the same shape with the Dynatrace calls is the smallest and most consistent step. Whether the Dynatrace plugin would also instrument these listeners automatically, and so count taps twice, still needs a look.

The old import has to go in each file, or the build will fail or keep a dead reference. The same swap is needed in every other class using the pattern. That includes `PopupEmail`, `SearchSubAutocompleteAdapter`, `EstimatedPopupDialog`, `ShareProductFragment`, `ImageCarouselFragment`, `ProfileFragment`, `BannersOfferGridAdapterAdapter` and the Kotlin `VideoFragment`. The build's dependencies also need checking so that the Dynatrace library is available. A test should pin down that a single tap produces exactly one enter followed by one exit. It should also check that exit still fires when a listener throws, and that each handler keeps its existing behaviour, such as the "pay" gate and the selection toggle.